Coming back from a product's details screen to a category leaves the category screen reacting to its data more than once. The observers the category screen registers on its view model survive after the view is torn down. Each return adds another set, so one new product list triggers several updates, and the login snackbar or error dialog can appear more than once. The favorites screen has the same pattern. Each screen should have exactly one active listener per stream after any number of trips away and back. It should also never touch a view that no longer exists.

In CategoryFragment, every observer on dashboardViewModel is registered with the fragment itself as the lifecycle owner. That covers loaderIsVisible, retry, allProductsLD, categoryNameLD, canNotShowTheResultMessage and isLoginLD. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. So when this setup runs again with the new view, LiveData keeps the old observers alongside the new ones. Most stale observers then call requireView() and find views by id, and some act on the new view while others could fail once the view is gone. It probably also explains repeated snackbars for isLoginLD, whose observer shows the prompt for any value.

The fix I want is to pass viewLifecycleOwner to each observe call. LiveData then removes these observers when the view is destroyed, so each recreation starts with a single set. Another option would be to call removeObservers before each registration, but that is easy to miss for one stream. Binding to the view's lifecycle matches what the callbacks actually touch, which is the view. FavoritesFragment has the same issue with isUserLogin, loaderIsVisible and favorites, so it gets the same treatment. EditFragment already uses viewLifecycleOwner, but it re-registers infoWasUpdated on every save code, so it needs the earlier observer cleared first. A few view models also deserve a look at their init order and at when the loader gets hidden.

A test should open a category, go into a product's details, press back, and then read the observer count on allProductsLD through reflection. It should assert that the count is exactly one. I also want the test to check that nothing fails when a value is posted after the return.